Fuzzy plate matching never produces the pattern that blanks out the last characters of a plate. For "豫Q12345" with plot 3 the final pattern, %Q12%, is missing, so plates that differ only in their trailing characters are not matched. Every window position should be covered.

The loop works on the plate minus its first character, `plateNumPart`. For each start index `i` it replaces the `plot`-length substring with "%" and adds a leading "%" if the result lacks one. The guard is `i + plot < length`, but `substring(i, i + plot)` is valid up to `i + plot == length`. That strict comparison is an off-by-one that drops the window ending at the last character. With "Q12345" and plot 3 it yields %345, %Q%45 and %Q1%5, but never %Q12%. Relaxing the guard to `<=` is the smallest correct fix. I'll also update the comment so it lists all four patterns.

One edge case follows from the new bound. When `plot` equals the length of `plateNumPart`, the loop now emits a single "%". A bare "%" probably matches every plate in a LIKE query, so callers may want to look at that. When `plot` exceeds the length, the list stays empty. A test should pin the exact four-pattern list for "豫Q12345" with plot 3, and also the case where `plot` equals the length.